The test sendEventCoroutineEnrichesWithTheGivenMetrics only checks that an "os.version" key appears on the stored event. It never checks that the value comes from the metrics handed to SendEventCoroutine. The test should prove that the given metrics, not some shared default, supply the enrichment value.

Right now the test builds a SendEventCoroutine with processor.sessionInfoProvider.metricsCache, enqueues it, and asserts only that the first stored event has "os.version". That passes whenever any cache fills the field. So the test cannot tell "enriches with the given metrics" apart from "enriches with whatever the processor already holds", which is the whole promise of its name. I could keep the shared cache and compare against whatever value it reports. That ties the test to that environment's device info, and it would still pass if the coroutine ignored its argument and read the processor's cache.

Instead I'll build a fresh device.DeviceInfoBuilder and set osVersion to "test-os". I'll wrap it in a new metrics.MetricsCache(device, null) and pass that cache to the coroutine. Then I'll assert the stored value equals "test-os" with assertEquals. The null second argument probably leaves other metric sources empty, which I should check doesn't make the coroutine fail. The local variable named device shadows the device package. That needs the fully qualified constructor on the declaration line itself, where the type context still reads device as a package.